Team entries in the Opta fixtures feed arrive as JSON, but the per-team match data can only be rebuilt from a Parcel, so the app cannot read a team's side, team reference, score or penalty shoot-out score from the feed. Scores and team lookup for each match need these values.

Today TeamData has one way in: the Parcel constructor. It fills three final strings and three final ints in the order writeToParcel writes them. In the feed, each team element keeps its values under an "@attributes" object, with keys such as Side, TeamRef, Score and ShootOutScore. I am adding a constructor that takes that JSON object and stores side, teamRef, score and penaltyScore. TeamRef is what SoccerDocument's getTeam matches against a team's uID. Java requires a final field to be set in every constructor, and the new constructor has nothing to give the old six fields. So I make them non-final rather than invent placeholder values for them.

There are two edge cases. If "@attributes" is missing, the strings stay null and the ints stay 0. If Score or ShootOutScore is missing, I store -1, so "not played" or "no shoot-out" is distinct from a real 0. The new fields are not written to or read from the parcel, so they probably do not survive a Parcel round trip, and I need to check that. A test should cover a full attributes object, a missing ShootOutScore giving -1, and a missing "@attributes" object.